The contacts list's detail line shows raw "id<:>name" text for a contact's groups or position types, for example "12<:>Choir,15<:>Ushers". It should show only the names, separated by ", ", so people see readable group or position names instead of internal ids.

In ContactsAdapter's bind, a contact row puts contact?.groupNames, or contact?.positionTypes when showGroups is off, straight into holder.details. Those strings come from the query's GROUP_CONCAT, so each element is "id<:>name" and the elements are joined by commas. The user sees ids and separators. Visibility depends on whether the text is null or empty.

I'll add a small private helper in the adapter. It splits on ',', keeps what follows "<:>" in each piece, and rejoins with ", ". I'm doing this in display code rather than changing the query, because other code probably relies on the ids in those columns; that still needs a look. If the input is null the helper returns null, so the GONE/VISIBLE check still works. An element with no "<:>" is shown unchanged, because substringAfter returns the whole string when the delimiter is missing. A name that itself contains a comma would be split wrongly.

A test should bind a contact with several groups, and separately one with position types, and assert that the details line reads "A, B" with no ids. It should also check that a null value leaves the details view GONE.